Several Robolectric test classes each keep their own copy of a polling wait helper, and the copies use short timeouts (5–15 seconds). This leads to spurious "timed out" failures when the machine is slow. The tests should share one waiting behaviour and allow a generous, consistent timeout.

In AiStoryJobsTest, the local waitFor checks the condition first. If it is false, it asserts that the 10-second deadline has not passed, idles the main Looper, and sleeps 20 ms. The copies in ProfileGalleryTest and HomeJobsTest idle first and throw AssertionError("timed out") at the end. So identical-looking helpers order their steps differently. CreateTabTest already exposes a public static waitFor of the idle-first kind. Instead of bumping each private copy, I will delete this one and statically import CreateTabTest.waitFor. The timeout then lives in one place, raised there to 30 seconds. One edge case changes: the shared helper idles before its first check, so work posted to the main looper runs before the condition is evaluated.

Other classes need the same treatment. ToolSubmitJobsTest, ProfileGalleryTest and HomeJobsTest drop their copies. The class that imported ProfileGalleryTest.waitFor must switch its import. Inline loops and the idleUntil helpers in other tests still hard-code 5, 10 or 15 seconds, so they should move to 30 seconds too. After the removal, the BooleanSupplier, Looper and shadowOf imports here may be unused and are worth a look. The existing tests running green are the check. Nothing new needs pinning beyond waitFor still failing with "timed out" when a condition never holds.